When the terminal statistics refresh returns an empty list, the screen crashes with NoSuchElementException while computing the bar scale. An empty response should simply leave the bars empty, matching how the team statistics screen should behave, rather than taking the fragment down.

Right now onRefreshSuccess in TjTerminalFragment finishes the refresh, clears tjBarAdapter with setList(null), casts data?.list to an ArrayList of ListBean, and calls Collections.max with DoubleTerComparator to find the entry that sets the bar scale. Collections.max throws NoSuchElementException on an empty collection, so a valid but empty response crashes. The KDoc even documents this as a precondition. Since the adapter is already cleared before the cast, returning early when the list is empty gives exactly the wanted result: refresh finished, no bars. A fallback max of 100 for the empty case would also work, but it would just drive the later code over nothing, so an early return is simpler. I'll update the KDoc to describe the new behaviour. A null list still fails the cast, and I'm leaving that as documented.

TjTeamFragment has the same problem with Collections.max and last(), so it gets the same guard and comment. A test should feed an empty list and assert no exception and an empty adapter.